The Koin factory for GetContactUsWidgets is typed against an unclear `sh.a_2` parameter type. Koin expects a `(Scope, ParametersHolder)` definition. It should use Koin's real parameters type, the same way the other DI factories in the core and data modules are being moved, so it compiles and registers against Koin's API.

GetContactUsWidgetsFactory implements a function type of `(Scope, a_2) -> GetContactUsWidgets`, where `a_2` is imported from `sh`. The invoke method takes that as `parameters`, never reads it, and returns a GetContactUsWidgets built over `scope.get<WidgetRepository>()`. That lookup throws if the binding is missing. The factory only fits Koin's definition signature if `a_2` really is Koin's parameters holder. What it is remains unclear, so I'd rather depend on `org.koin.core.parameter.ParametersHolder` directly.

The fix only swaps the import and the type in the supertype and in the invoke signature. The body stays the same, so the repository lookup and the throw on a missing binding are unchanged. GetDeviceToken, GetFAQSlug, GetBadges, SendEmail, ResendEmail, GetWidgets and the data-module factories get the same swap. Any module that registers these objects still needs a look to confirm it passes them where Koin expects `(Scope, ParametersHolder) -> T`. A test should resolve GetContactUsWidgets from a Koin module that binds WidgetRepository, and check that resolving it without that binding fails.